The album preview-edit screen cannot be opened by its route path. The image service asks the router for "/maia_image/page/preview_edit", but this activity is not registered under that path, so the navigation does not land on it. The screen should open from that path like the other image pages. The code also calls the photo picker library through unclear short names. It should use the library's readable API, with behaviour unchanged, so it is clearer and easier to maintain.

Today AlbumPreviewEditActivity takes SelectionSpec, AlbumCollection and PreviewItemStore from the unclear h.q.a.n packages. In onAlbumMediaLoad it builds each Item with Item.e(cursor). It then swaps in already-selected items by comparing the field c of both entries, and stops once flagNum reaches count. That field is the item's content uri. Nothing registers the class with ARouter, yet ImageServiceImpl builds "/maia_image/page/preview_edit" or "/maia_image/page/select_preview_edit" depending on selectImageMode. I'll add a Route annotation with exactly the path the service uses, so the router resolves it without a lookup table elsewhere.

For the library calls I'll switch to the matisse names: SelectionSpec, AlbumCollection and PreviewItemStore from their matisse packages, Item.valueOf for the cursor row, and uri for the comparison. The matching logic, the cursor loop and the labelled early break stay as they are. Only the names change, so equality is still uri-based. The same pass is needed in SelectedPreviewEditActivity (route, hasInited, asList, countable), in IMGPreviewActivity (its route and Glide's FutureTarget/submit), in GifSizeFilter, and in ImageServiceImpl (Postcard navigation, Fresco init). A test should check that building "/maia_image/page/preview_edit" opens this activity, and that loaded album items whose uri matches a selected item get the selected instance put in their place.